The navigation route classes import AnimatedContentScope under unclear aliases such as vp or ComposableScope. Timber is also imported as AppLogger. Readers have to look up the imports to know what each parameter type is. Use the real type names so the routes read plainly and consistently.

Each route class here has a composable invoke operator that takes an AnimatedContentScope and a NavBackStackEntry. The scope type comes in through an import alias, usually vp and in a couple of places ComposableScope. HelpRoute even declares an extension function on vp. Because the alias says nothing, signatures like invoke(composable: vp, entry) hide that the receiver is the animation scope from androidx.compose.animation. StationDetailComposable also renames Timber to AppLogger for one debug log. I drop the aliases and use the plain imports, which changes only names, not behaviour.

The AnalyticsTracker as AnalyticEvent alias stays, since AnalyticEvent is used in constructor parameters across these files. I leave it for a separate change. Every use of a removed alias has to be renamed, including extension receivers such as showHelpWebView and the Timber.d call, or the build fails. No new test is needed; a successful compile and the existing navigation tests cover this.